UserTaskManager has several spots where a value is put into a local variable and used just once on the next line. This happens with the argument array for message formatting, the subtree vector that is then enumerated, and the array handed to the recursive name search. These extra locals add noise in methods that are already long and hard to read. I want them inlined at the point of use so each method reads more directly. Behaviour must not change at all: same messages, same traversal order, same exceptions and same suggestions.

Today the class creates several temporaries that are read exactly once. In the choice-or-tree check, validateDataElement and the null-anchor and null-target checks, it builds a one-element String array called args and then passes it straight to m_loader.format. The subtree methods assign DataUtilities.getSubTree(m_dd, element) to a Vector named vec only so they can call elements() on it in the for header. validateDataElement builds a one-element DataElement array holding the root and hands it to findName. findName puts m_dd.getChildElements(elements[ii]) into a local called array just before it recurses. None of these locals is read again or changed, so they are only clutter.

My plan is to inline each one where it is used. The format calls will take new String[] {name}, {anchor} or {target} directly. The for loops will start from getSubTree(...).elements(). The recursive call will take getChildElements(...) as its argument. I am choosing inlining over the other option the code suggests, which is a small helper that wraps the "format NULL_DATA_ELEMENT with one argument and throw" pattern. A helper would change the call structure and add a new member, and the goal here is only to cut noise without adding anything. Plain inlining keeps every throw site looking the same as before, and it is easy to check that the result is equivalent.

Evaluation order is what I have to check for each case. In the subtree loop, getSubTree runs once, in the loop initializer, and the enumeration is taken from that result, just as before. In the clear path, the call stays inside the try block and after m_renderer.requestDataDefinitionUpdateAndWait(). So the subtree is still read after the data definition update, and any exception from it goes through the same handling. In the selection method, the Vector selected is still created before the subtree is fetched. That ordering does not matter anyway, because the constructor has no side effects. In validateDataElement, the message is still formatted before findName runs, and findName still starts from the single root element. Inside findName, the getChildElements call still comes after the try/catch that ignores DataException, so the recursion still happens even when that block fails. The local variable e in the clear loop stays declared outside the loop, because it is not one of the single-use temporaries.

No other file needs to change. The message keys CHOICE_OR_TREE and NULL_DATA_ELEMENT are still passed with one-element arrays, so the resource bundles and the arity of m_loader.format stay as they are. No method signatures change, so callers and subclasses that use the protected validateDataElement are not affected.

For tests, I want to pin down behaviour that already exists rather than add new behaviour. Looking up a missing element name should throw TaskDefinitionException with the formatted NULL_DATA_ELEMENT text. When some element names contain the requested name, the message should also carry a newline followed by the suggestions. Passing an element that is neither a choice nor a tree to the clear path should give the CHOICE_OR_TREE message with the name filled in. The insert paths with a bad anchor or target should report that exact name. Clearing and selecting a subtree should reach every element that getSubTree returns, in the same order as before.